The on-TV list code is tangled: the adapter takes its row popup click handling from a standalone helper class. The popup handling should sit with the fragment that owns it, and the list fragment should be clearly named, with no change in behaviour.

Today the adapter's row binding wires popupButton to PopupActions.popupClickListener on Honeycomb and later, and hides the button on older versions. As the popup handling moves into the fragment in the old package, this adapter must point at OnTvFragment.popupClickListener, and its import changes with it. The version check and the GONE fallback stay exactly as they are. I am keeping the listener a shared static field rather than passing one into the adapter's constructor, so the other call sites do not change.

Other parts move in step. The list fragment becomes OnTvListFragment, and OnTvHandler must check OnTvListFragment.instances[index]. The bookmark filter calls need the renamed accessors isFavoriteLeague, isFavoriteTeam, getLeagueId and getText. I still need to look at whether the team branch should really use getLeagueId, and whether any remaining PopupActions references still need removing. A test should confirm that the popup opens on Honeycomb and later, and that the button stays hidden below it.